On the grant access settings screen, tapping the access switch does nothing useful: the presenter doesn't remember whether support access is currently granted. A tap should ask the user to confirm the matching action, revoking when access is granted and granting otherwise. Also, when the screen goes away, pending requests should be dropped so no late result reaches a dead view.

Right now the presenter works out the access state only in passing. updateAccessState checks accessUntil.isInFuture() and calls showAccessUntil or showAccessNotGranted. The revoke success path calls hideSavingProgress and then showAccessNotGranted. Nothing keeps that result, so a later switch tap has no way to tell which confirmation to show. I'll keep a simple isAccessGranted field and set it wherever the view's state is set: from isInFuture() in updateAccessState, and to false on revoke success. That way it always matches what was last shown. I'm not reaching into the view to read the switch's checked state, because that reflects the tap itself, not the confirmed state.

onSwitchTapped then picks the prompt. It reuses the existing View methods: showAccessGranted for the revoke confirmation and showRetryButton for the grant confirmation, as the kdoc says. Those names are unclear for this role, so the view implementation and its caller still need checking. I'm also adding unsubscribe, which clears the CompositeSubscription. The view needs to call it when it goes away. A test should cover that a tap after a future timestamp leads to the revoke prompt, and that a tap after a past timestamp, or after revoke success, leads to the grant prompt.